The "返回" and "更多" buttons in the document preview screen's navigation bar are built with opaque constructor calls: trailing numbers and nulls whose meaning is unclear. That leaves the text size and colour implicit. Both buttons should plainly render 16-size white text, so their look is predictable and easy to maintain.

Today setupNavigationBar builds two items, "back" and "more". Each wraps a NavigationBarText that gets its label followed by null, null, 6, null. Each NavigationBarItem then gets null, 4, null. I can't tell what those integers mean, and the code depends on a constructor shape that probably isn't meant to be called by hand. The font size and colour are whatever that path falls back to, so nobody reading this method can see how the buttons look. I'll pass the appearance directly instead: 16f for size and 0xFFFFFFFF for colour, with the item's third argument left null. I could keep the nulls and only drop the magic numbers, but then the styling would still be implicit, which is the real problem here.

Before relying on this, I need to confirm two things. NavigationBarText must really accept a label, a float size and an int colour. NavigationBarItem must have a three-argument form whose last parameter can be null. White text also only reads if the bar background is dark, so that needs a look. The title "文档预览" and the left and right lists stay as they are. A test should check that the left item has id "back" with label "返回" and the right item has id "more" with label "更多", both at size 16 and colour 0xFFFFFFFF.